The enum behind the focus-redirect switch is now called RedirectResult, no longer FocusRedirectResult. The launch-outcome enum was likewise renamed to LaunchResult. NavigationSwitchMaps still builds its ordinal lookup table from the old type name, so it no longer matches the enum it maps. The table must follow the new name so focus-redirect switches keep dispatching correctly.

Today the static initializer of NavigationSwitchMaps sizes redirectMap by FocusRedirectResult.values().length. It then assigns the 1-based case numbers 1 through 4 to the ordinals of None, Redirected, Cancelled and RedirectCancelled, each inside its own NoSuchFieldError guard. The enum has been renamed to RedirectResult, so every one of those references has to point at the new type. The constant names, the case numbers, the guards and the later stateMap for FocusStateKind all stay as they are. LaunchStateSwitchMap gets the same retargeting for LaunchResult.

The public field $SwitchMap$unnamed$FocusRedirectResult is an option to rename too. I leave it alone, because switch sites probably read it by that name, and renaming it would spread the change to every caller. I still need to check whether those switch sites refer to the enum type itself and need updating. A test should confirm that each RedirectResult constant maps to its expected case number and that an unmapped ordinal stays 0, so it falls to the default case.